The book viewer and its neighbours use class names that say nothing about what the classes do. RefreshThread2 runs auto-scrolling, RefreshThread returns to the main menu, LoaderThread shows book info, ExitThread2 exits, and ListMenu2 is the main list menu. Anyone reading BookCanvas or the tests has to open each class to learn its role. I want these classes renamed to describe their purpose, with every use updated. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

BookCanvas builds its soft-key menu from a ListMenu2 and attaches actions through several classes. A RefreshThread2 is held in the autoScroll field and drives auto scrolling. RefreshThread closes the book and goes back to the main screen. LoaderThread builds the book-info form. ExitThread2 ends the MIDlet. None of these names tells a reader that. "Refresh" is actively misleading for the cleanup thread, and the numeric suffixes suggest versions rather than roles.

I'll rename each class for what it does: AutoScrollTask, BookCleanupThread, BookInfoThread and BookExitThread. ListMenu2 becomes ListMenu. That name is already taken by the popup menu, so that class first has to move aside to PopupMenu, and DocumentEntry becomes PopupItem to match. I could add comments at the call sites instead. But the names also show up in tests through reflection casts, such as Phone.get(book, "autoScroll"), so the real names are what readers actually meet.

Constructors and field names stay the same. autoScroll and menu keep their names because the tests look them up by string. Every reference has to follow the renames: SpreadsheetCanvas, MainMenu, FileBrowser, the Phone test helper, and BookTest, ControlsTest, BrowserTest and StartTest. MainMenu's ShowMenuThread and ShowPanelThread probably deserve the same treatment as ShowSettingsThread and ShowHelpThread. The existing tests should pin this down unchanged in substance. BookTest should still find autoScroll stopped after the second key press, and StartTest should still read the four main-menu labels through the renamed list class.